In the find-the-number grid game, a cell that was found and turned green can keep its green look after scrolling reuses its view for a different number. A number the player never found then looks found. Every cell should show found colours only when its own number has been found.

The adapter in FindNumbersFromGridActivity's onBindViewHolder sets the text. When selectedList contains the position, it applies the green background and light text. It never resets the colours when the position is not in that set. RecyclerView reuses item views, so a view that once held a found cell and is bound again to another position keeps the green. The comment there already says found cells are kept by position so a rebind restores them. The fix is to add the missing else branch that puts back the plain white background and black text. I prefer this to clearing the colours in onViewRecycled, because bind then fully decides how a cell looks.

The test should find a number first. Then it should bind that same holder to a position whose number differs from the target and assert the background is white. Last, it should bind the holder back to its own position so the rest of the game still runs.